The app-walking harness in the test tree drives activities the wrong way. When a new screen opens, the screen below it never pauses or stops. Results can go back to the wrong activity, because whichever running activity last started anything gets treated as the caller. Code under test that asks ActivityManager for running tasks sees nothing. Activities should move through their lifecycle as they do on a device, results should reach the activity that really asked for them, and the task list should report the current stack. Without this, the walk exercises paths a real user never hits.

Right now, when the loop finds a next intent, it goes through every Running in mStack and calls getNextStartedActivityForResult on each shadow. It takes the last non-null one as the caller along with its request code. That call consumes entries from every activity's queue, not only the one that launched. It also never checks that the entry it pops matches the intent being launched. As I understand it, that queue records plain startActivity calls too, with a request code of -1. So an activity deep in the stack with a leftover entry can end up as the "caller". In launch, Robolectric.buildActivity(...).setup() brings the new activity to resumed while the one below stays resumed. In finish, the code pauses and stops the leaving activity, then runs restart().resume() on the new top without asking whether it was ever stopped.

For caller detection I want to look only at the front activity. That is the one that just called startActivity. I'll peek its queue and consume the entry only when filterEquals says it is the same intent as next. That way an unrelated start, for example one the application context makes from a receiver, stays in the queue, and I don't drain other activities' queues. If the request code is 0 or more, the result belongs to the topmost activity that is not finishing. I walk the stack and keep the last non-finishing entry. This covers the case where the front activity calls startActivityForResult and then finish(). A plain start keeps caller null and the request code at -1.

The lifecycle should follow the device order. The activity below pauses first, the new one is created, started and resumed, and only then does the one below stop. I skip the pause and stop when the one below is already stopped or finishing, since a finishing activity gets torn down in finish. To track this, each Running needs a stopped flag. finish uses it too: it pauses and stops only when the activity isn't stopped yet, and it restarts the new top only when that top was stopped. Otherwise an activity whose successor finished within the same settle would get restart() while it is still resumed.

The app probably reads ActivityManager.getRunningTasks to decide things like whether it is in front or which activity is the base. So I'll keep the ShadowActivityManager task list in sync with mStack: a single RunningTaskInfo with baseActivity, topActivity and the counts, or an empty list once the stack is empty. For that, each Running has to remember its ComponentName. The timing is subtle. onCreate of the new activity should already see itself as the top. So I push the Running briefly, update the tasks, pop it before setup so the "below" lookup still finds the previous activity, and then push it for real and update again. finish updates the tasks right after removing the entry, so destroy and the result delivery see the shrunken task.

Another option would be to rely on Robolectric's own activity tracking instead of a hand-kept stack. The harness already owns mStack, though, so deriving the task from it keeps one source of truth.

Tests should check that startActivityForResult from the front activity brings the result back to it, or to the topmost activity that is not finishing when it finishes right after starting. A plain start must deliver no result. An intent started by another activity or by the app must not be taken. The lower activity should be stopped while covered and resumed once, not twice, when the top finishes. getRunningTasks should report the right top and base during onCreate and after a finish.